The advertisement tests read dialog messages through a helper that lives in another test class and depends on the dialog's internal button layout. Tests should check dialog messages through one shared helper on the common test base, so they stop depending on each other's internals.

Two tests in AdvertisementJobsTest, the failed-load warning and the invalid e-mail refusal, assert the dialog text by calling BrowseRulesTest.message(). That static helper finds dialogContentButtons, takes its first child and gathers its text via BrowseJobsTest.collectText. So one test class reaches into two others, and the lookup relies on the message sitting first under that container. AccountTestBase already has a sturdier dialogMessage(): it finds the ScrollView in the dialog's decor view and reads its first TextView, and it returns an empty string when no dialog is up. It also has find, type and waitForDialog.

I'm moving find, type, waitForDialog and dialogMessage up into AppTestBase. Then every test can use them, and I can delete BrowseRulesTest.message() and BrowseJobsTest's private findList. Here the change is just calling dialogMessage() in both assertions. The expected Hungarian strings stay the same, so the tests still pin down the exact message text on the dialogs with titles "Figyelmeztetés" and "Sikertelen küldés".